Opening a refund's detail from the refund list under the mine tab fails: the page reads the refund before it has been set. The detail page should open for any refund and show its status, amount, reason, numbers and goods. An under-review refund should be withdrawable from there.

Right now `initViews` calls `refundOrder.getStatus()` straight away. Its comment assumes `refundOrder` was set in `initData`, and that method also sets the status bar colour and does the register that is paired with `onDestroyView`. The base fragment's lifecycle runs `initViews` before `initData`, so `refundOrder` is still null when it is read. `initTitleBar` runs before `initViews`, so I'm moving the whole body from the `initData` override into an `initTitleBar` override and fixing the comment to match. I could reorder the calls in `BaseFragment` instead, but that would change every fragment built on it. Reading the parcelable inside `initViews` would split the setup across two methods for no gain.

I still need to check a few things. `initTitleBar` must run once per view creation, or the register/unregister pairing breaks and a second register throws. I need to know whether the base `initTitleBar` does work that now needs a `super` call. And the page should still have a working `initData`, even an empty one. A test should open a failed refund and assert the withdraw row is hidden. It should then open the under-review one and check its fields. Finally it should cancel and then confirm the withdrawal: after cancelling, the refund stays; after confirming, it is removed and the list is left with only the failed one.